In PersonnelTalentsSearchActivity, the field that holds the "typeId" extra from WorkBestActivity is called typaName, a misspelled name that suggests a display name rather than an ID. It should carry a name that matches what it stores, so readers aren't misled. Behaviour must not change.

The field typaName receives data.getStringExtra("typeId") in the activity result handler. It is then compared with "1", "2" and "3" to set workType to "best", "new" or "hot" and to update personnel_search_best_text. Its Javadoc already says it is the raw typeId extra, so the name contradicts both the doc and its use. I'm renaming it to typeId, which matches the extra key and the comment. I considered turning it into a local variable, since it looks like it is only read right after assignment. But other parts of the class may read it, so that needs a look first. A plain rename keeps the scope and leaves behaviour unchanged.

Every reference to the field in this class has to follow the rename. Since it is private, nothing outside the class should break. The existing assumption stays as it is: calling equals on the value still requires the extra to be present, as the inline comment notes. Any other value still leaves the current type in place. A test should check that results carrying "1", "2" and "3" map to best, new and hot with the same label text as before.